When the image search fails, for example on a bad response or an unreachable service, the image panel is left with nothing to show. The failure is reported as a normal completion, so the user is not told that anything went wrong. Tapping the images or buttons before results have arrived can crash the panel. Closing the panel leaves its background fetch thread running, and there is a startup race on that thread. A failed search should close the panel with "Please try again.", and an early tap should show that message and open nothing. Closing the panel should end its fetch thread.

The fetch runs on ChildThread. It prepares a Looper, creates mChildHandler, and on an arg1 of 0 builds the search request, reads the response into builder and parses it with JSONObject. If the request fails, builder stays empty and the parse throws a JSONException. That exception is caught and printed, and then the code still sends arg1 = 0 to mMainHandler as a completion. The switch on msg.arg1 in the main handler is empty, so the activity cannot tell a failed search from a good one. The progress dialog and the panel stay up with no URLs stored.

I want a distinct outcome for failure. I'll set a local failed flag in the JSONException catch and send arg1 = 1 when it is set. On the main thread, case 1 dismisses the dialog, finishes the activity and shows "Please try again." as a long toast. I'm only setting the flag from the JSONException path, which the existing comment names as the failed-request case. The NullPointerException catch keeps its current behaviour. I'll also close the reader after the read loop, and close bis once copy has drained it into the buffered stream.

There are three other problems. First, startFetchingImages calls mChildHandler.sendMessage right after the thread is set up. If the child has not reached the point of assigning mChildHandler yet, that is probably a NullPointerException. Swapping in a HandlerThread would mean rewriting the thread, so instead the child will notifyAll on ImgPanel.this once the handler exists. The sender will wait on the same monitor in a while loop until mChildHandler is non-null, and the loop also covers spurious wakeups. Second, onDestroy never stops the looper, so the thread outlives the panel. I'll quit mChildHandler's looper there. The handler should be set by then, because fetching waits for it, but it's worth a look whether onDestroy can run before startFetchingImages ever does.

Third, myClickHandler reads jarray entries 0 to 7 with getJSONObject and getString. It throws a JSONException, or an NPE if jarray is not populated yet, whenever the last fetch stored fewer results or an entry lacks unescapedUrl. Adding a length check in every case would be repetitive. Wrapping the whole switch in a catch for JSONException and NullPointerException that shows a short "Please try again." toast covers every case the same way. The method signature can keep its throws clause for callers. The doc comment should change to describe the toast instead of the exception.

Tests should pin down the user-visible results. A search pointed at a missing path on the stub should leave the panel finishing, with the dialog no longer showing and the last toast reading "Please try again.". A tap on ImageView01 before results arrive should start no activity. A separate test should find the new ChildThread created during setup, destroy the activity, and assert that the thread is no longer alive after a bounded join.